The constructor parameters of several analytics classes are being renamed to shorter names: the publisher signals tracker, the diagnostic reporter, the ad tracker sender, the native and fullscreen ad trackers, and the video tracker. The analytics module builds these objects with named arguments that still use the old names, so it will no longer compile against them. The module wiring needs to match the new parameter names and pass exactly the same objects as before. Nothing should change at runtime. Every other dependency-injection module affected by the same renaming needs the same update, so the SDK builds again.

The analytics module builds its objects with Kotlin named arguments. The publisher signals tracker receives `publisherSignalsPayloadParser`, `publisherSignalsEventFactory` and `pendingSignalsQueue`. `DiagnosticReporterImpl` receives `diagnosticTracker` and a `DiagnosticAdCache`. `AdTrackerSenderImpl` receives `remoteDataSource`. The native and fullscreen tracker wrappers receive `adTracker`. `AdVideoTrackerImpl` receives `adTrackerSender`. These classes are getting shorter parameter names: `payloadParser`, `eventFactory`, `pendingQueue`, `tracker`, `cache`, `remote`, `delegate` and `trackerSender`. With named arguments, any name that no longer matches is a compile error, so the old wiring stops building.

I will keep named arguments and only change the labels. Switching to positional arguments would avoid this kind of churn, but it would make a swap between two parameters of the same type pass silently. It would also lose the readability these factory blocks depend on, because each block passes several collaborators. The values stay exactly as they are: the same locals, the same `createDiagnosticReporter()` and `createAdTracker(...)` calls, and the same `SdkInjector.sdkModule.getRemoteDataSource()`. The `DiagnosticAdCache` setup block and its `initStartDate` and `sessionId` assignments also stay as they are. Arguments whose names are not changing stay put: `advertisingIdsDataSource`, `privacyDataSource`, `diagnosticReporter`, `assetUri` and `tracking`.

The same renaming reaches the other modules, and they need the same treatment. That covers the repository, ad loader, data source, media, ad factory and view model modules. Examples include `dataSource` for the session repository, `tokenCodec` and `initConfig`, `parser` for the VAST loader, `cacheDir` and `maxCacheSizeBytes` for the player cache, `activity` for the ad handlers, and `ad` and `linkNavigator` for the fullscreen view model. I will let the compiler list every mismatch rather than search by hand, because a named argument cannot bind to the wrong parameter silently. Tests or fakes that build these classes with named arguments probably need the same update; that still needs a look.

Since no value or order changes, the main check is that the project and its tests compile. Existing tests of the analytics module should still pass without changes to their assertions. One useful check is that `createDiagnosticReporter` still returns a `DiagnosticReporterImpl` when diagnostics are enabled, and that this reporter carries the same session id and init start date as before.